The WeChat login handler, like the WeChat and QQ share handlers, gets its context from an accessor named `getContext_2()`. The name is unclear and says nothing about what it returns. We want the handlers to use a clearly named accessor for the hosting Activity. That accessor would create the WeChat API, load the error strings and report failures, and the handler's behaviour should stay as it is today. This makes the handler code easier to read and keep consistent.

In `BaseWxLoginHandler`, `getContext_2()` is used in three places. It is passed to `WXAPIFactory.createWXAPI` inside the null-guarded init. It also supplies the context for `ResourceUtil.getStringId` and `getString` when init throws and reports "share_sdk_invalidParam". The third use is in `login()`, where it builds the "login_sdk_not_install" message when `isSupportWeCha()` is false. The accessor's name tells a reader nothing. These calls all need an Activity-level context, so I'll call `getActivity()` in each place and change nothing else. The null check, the registration only when `isWXAppInstalled()`, the "WEIXIN" failure tag and the listener null checks all stay the same.

The share handlers (`BaseWxShareHandler`, `QQChatShareHandler`, `QQZoneShareHandler`) also call `getContext_2()`, so they change at the same time. `getActivity()` is probably provided or renamed in the base handler classes, and that still needs a look. The other callers of `getContext_2()` need to be found too, so the build does not break. A test should check that login without WeChat installed still calls `onFailure("WEIXIN", …)` with the not-installed string, and that an exception during init still reports the invalid-param message.